The walk dashboard screen no longer builds. Several shared pieces it depends on have been renamed across the project: the user preferences helper, the per-minute sleep/activity record model, and the enum holding the watch connection states. The fragment still uses the old names throughout. It needs to compile against the current names without any change in what users see. That covers the height and weight fallbacks, the first-landing empty state, the dashboard banner, the "connecting..." and "syncing..." label, and the month and steps summaries. Other screens that use the same pieces need the same treatment.

Today the fragment reads user height and weight, the first-landing flag and the cached dashboard banner HTML through `UserPrefs`. It also clears that flag through `UserPrefs` when the get-started button is tapped. The month summary and steps summary observers are typed as `Observer<List<SleepMinuteEntry>>`. `showConnectionState` compares the incoming state string against `SyncState.CONNECTING` and `SyncState.SYNCING`, and its two callers pass `SyncState.SYNCING`. All of these names have moved. The preferences helper is now `Prefs`, the minute record model is `SleepMinuteData`, and the connecting and syncing states live in `ConnectionState` next to `CONNECTED` and `AUTHED`. Because the old names are gone, this file fails to compile.

I'm treating this as a pure rename inside the fragment. Each `UserPrefs` call becomes the same-named method on `Prefs`. The two observer fields and their `onChanged` parameters switch to `SleepMinuteData`. The four `SyncState` references become `ConnectionState`. I could add a thin `UserPrefs` wrapper or a `SyncState` alias that delegates to the new names, and keep this file untouched. That would leave two names for the same thing and invite new code to pick the wrong one. Updating the call sites is the cleaner choice, and it matches how the profile adapter, the email step and the watch list adapter are being updated.

Behaviour has to stay identical, so a few assumptions need checking. The label logic compares strings with `equalsIgnoreCase` against `toString()`, then lowercases the state and appends "...". So `ConnectionState.CONNECTING` and `ConnectionState.SYNCING` must produce the same text the old constants did. Otherwise the date label silently falls into the rebuild branch, or shows different wording. The callers that pass `ConnectionState.SYNCING.toString()` into `showConnectionState` use the same constant as the comparison, so that pair stays consistent. Whatever the connection manager reports for connecting still needs a look, though.

The `Prefs` methods need a similar check. `getUserHeight`, `getUserWeight`, `isUserLandDashboardFirstTime`, `setUserLandDashboardFirstTime` and `getDashboardBannerResponse` should read and write the same stored keys as before. If they don't, users who already entered height and weight would fall back to 160 cm and 60 kg, and would see the empty state again after an update. The empty-string fallback and the `Float.valueOf` parsing stay as they are in this fragment.

For the observers, `SleepMinuteData` must still expose `getTag()`, which the month summary uses to date the `SleepDay`. `DashboardViewModel.setActivityRecords` must accept a `List<SleepMinuteData>`, or the steps observer won't compile. Whatever `LiveData` these observers are attached to has to emit the new type as well. Those pieces probably change alongside this file, but I'll confirm. Elsewhere the profile adapter moves to `getBirthDate` and `getMobileNumber` on `UserDataModel`. The email step swaps `UiElementId` for `ButtonName`. The watch list adapter calls `getConnectStateName`. I'll grep for any remaining `UserPrefs`, `SleepMinuteEntry` or `SyncState` references so nothing is left half-migrated.

A test should pin the visible behaviour rather than the names. Passing the syncing and connecting states into `showConnectionState` should yield their lowercased names followed by "...", and any other state should rebuild the date label. A fresh install should show the empty-state layout. After get-started is tapped, the scroll view should appear and stay visible on the next launch. Height and weight stored before the rename should still be read back. Feeding a non-empty list to the month observer should produce a `SleepDay` dated from the first entry's tag.